The app has no search: users cannot type a track or horse name and jump to what is running today, so the provider needs a search store available once the app context is known. The app also never records when the lookup tables were last saved, so it cannot tell how stale they are. The unclear race-status field name should become readable, with behaviour unchanged.

Right now setAppContext only keeps the context in mContext, and saveLookupTable only hands mLookupTables to localDataManager. The new search store is an SQLiteOpenHelper and needs a Context, so setAppContext is the natural place to build it, and the provider needs a static field to hold it. Its database has no name, so it lives in memory and is rebuilt from today's data on every start. When saveLookupTable saves, I also write the current time as a long preference through the preferences singleton. getInstance returns null until Init has run, so I still need to check that Init happens before any lookup-table save. Otherwise that call throws.

The race-status field RaceStatus_2 becomes raceStatusId. The tests stay as they are: a race no more than five minutes past post time whose status is at most InProgress, and status equal to 3 for final-only details. The rename touches DateNavJson, MainActivity and RaceAdapter too. I still need to check that the JSON classes keep mapping the server key onto the renamed field. Tests should pin three things: deserialization still fills raceStatusId, the current-race and final-only checks behave as before, and a lookup-table save stores a fresh timestamp.